The comments in the welfare center fragment still say the banner-show tracking is paired with a `startTrack` call. That no longer describes the code. Please correct the comments so they describe the current pairing, because stale comments mislead anyone who maintains the tracking logic.

In `onInvisible` and in `showBanner`'s empty-list branch, the code sends `JumpHandler.onEvent("box_app_welfare_center_banner_show")` only when `binding.viewBanner` is `View.VISIBLE`. The comments there say this pairs with a `startTrack`, and the one in `onInvisible` puts it in `onUserVisible`. That wording is probably left over from an older tracking scheme. The matching side now looks like an event sent when the banner becomes visible, which probably happens in `onVisibilityChanged`, and I should confirm that before rewording. The behaviour is fine. Only the descriptions are wrong.

I am rewording just these two comments and leaving the visibility checks and event names alone. Renaming or restructuring the calls would go beyond what is needed. I should also search the rest of the project for other remaining mentions of `startTrack` and fix them the same way. Since nothing runs differently, there is no behaviour for a test to pin down. A quick review that the comments match the actual call sites is enough.